The wallet account balance screen still uses the old names for the balance repository parameters and its own UI state. The repository and state are being aligned with the wallet account backend's vocabulary, so this screen needs to match for the module to compile and stay consistent with the other wallet screens.

Right now `loadSummary` calls `getMineBalanceSummary(businessLine = 1)`. The statements loader calls `getMineBalanceStatements` with `page`, `pageSize`, `statementType` and `businessLine = 1`. The open-status handler writes `fundingAccountOpened` from the extension call `openStatus.isWalletFundingAccountOpened()`.

The repository is moving to the terms of the generated wallet account client, probably `current` for the page index and `accountType` for the account discriminator. The UI state field becomes `isAccountOpened`. The open check becomes a plain function that takes the status as its argument. `MineBalanceViewModel` gets the same `current` and `accountType` renames, and `WalletAccountOpenViewModel` gets its own renames, so this view model has to follow.

I keep named arguments instead of going positional. Several of these parameters are ints, and positional calls could quietly swap page size and account type. The value 1 carries over unchanged as the account type. The local `page` variable keeps its name and is passed as `current`. The re-read of state after the suspend call also stays as it is.

A test should check three things: the summary request uses account type 1, the statements request passes the requested page as `current`, and the opened flag follows the open status.